When changing my sex on the profile screen fails, the loading dialog closes but nothing else happens. The radio buttons stay on the new choice, so the screen shows a value that was never saved, and I get no message. The selection should return to my saved sex, and a failure notice should appear.

Right now onFail in SChangeSexActivity only dismisses mProgressDialog. The user's tap has already moved mRgSelect to the new option, and the request probably starts from onCheckedChanged. After a failure the radio group still shows a value the server rejected, and the user has no way of knowing. I want to put the selection back to whatever SLocalUser.builder().user().isMan() reports, meaning rb_man or rb_woman. That assumes the local user is only updated on success, which I should confirm in the success path. I also want to show a short toast with the existing set_up_failed string through ToastUtils.

The catch is that calling check() on the group fires onCheckedChanged again, and that would send another modify request straight away, which could fail and loop. So I detach the listener, check the stored value, and then reattach this. A test should fail the request and then check that the group shows the stored sex, that exactly one request went out, and that the toast was shown.